The third boolean that every provider passes through its constructor and its `construct` method has a different name in almost every class: `defaultData`, `saved`, `modified`, `isConnectable`, `confirmed`, `active`, `actionValid`, `authenticated`. That makes the flag's meaning unclear. All of them should use one name that says what the flag means.

Today `LifxProvider` takes `(settings, data, defaultData)` in its constructor and `(settings, lifxData, defaultData)` in its `construct` override, then forwards the flag unchanged to `super` or to a new instance. The other providers and serializers do the same, many with their own name for the flag. Some also name the data or settings argument differently, such as `lifxData`, `lanData`, `authData` and `empty`. Since these values only pass through to `AbstractProvider`, the names are misleading. A reader could think Ecobee's flag is about connectability while WeMo's is about modification, when it is probably the same disabled state. I'll rename it to `disabled` everywhere and standardise on `settings` and `data`.

This is a parameter rename only. Argument order and types stay the same, so call sites and overrides compile unchanged and behaviour is untouched. I still need to check that `AbstractProvider` and the `Executor.Provider` interface actually treat the flag as a disabled state. I also need to sweep the remaining providers so none keeps an old name. No new test is needed beyond the existing build and suite passing.